Saving an image from a URL can leak file handles and crash. The input and output streams stay open whenever the read or write loop throws an IOException. The progress log divides by the elapsed milliseconds, so it throws an ArithmeticException when the first chunk arrives in the same millisecond the download began. Both streams should be closed on every path, failures should still reach the listener's failure callback, and a very fast first read should log a speed instead of crashing.

Right now the method opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on the output file, then loops over read until it returns -1, writing each chunk and logging the byte count and average speed. Flush and close of the output happen only after the loop ends normally, and the input stream is never closed at all. If read or write throws, the catch for IOException calls listener.onFail() but leaves both streams open. The speed log computes byteSum divided by (currentTimeMillis - begin). That is long division, so a zero divisor throws ArithmeticException. IOException doesn't catch it, so it escapes and neither listener callback fires.

I'll wrap the output creation and the loop in a try/finally. The input stream closes first. A nested finally then closes the output if it was created, so a failure closing one stream still closes the other. I keep flush and close inside the try on the success path so a close error surfaces as an IOException and reaches onFail. Closing a BufferedOutputStream twice is harmless. If the FileOutputStream constructor throws, the output reference stays null, and only the input closes. For the divisor I clamp it with Math.max(1L, …). That keeps the rough KB/s log and removes the crash. The code already treats a read of 0 bytes as harmless, so nothing changes there.

Tests should pin three cases. A source that throws mid-read ends with both streams closed and onFail called. An instant first chunk logs without throwing. A normal download still calls onSuccess with the complete file.